Planet's geocentric position computation recomputes the sine and cosine of the obliquity from a hard-coded literal on every call. That duplicates a value the Sun code already uses and risks the two drifting apart. The obliquity values should come from a single shared place.

Right now the method subtracts Earth's heliocentric position from the planet's, then rotates the result about the x axis into the equatorial frame. To do that it calls Math.sin and Math.cos on the literal 0.40909280420293637 each time. That is wasted work, and it also hard-codes an obliquity value that probably already exists as shared values on Sun. I plan to use Sun.sinObliquity and Sun.cosObliquity directly rather than adding a new private constant to Planet. Adding one here would just move the duplication instead of removing it.

The rotation formula stays the same. x is unchanged, and y and z mix through cos/sin of the obliquity, so results should match as long as Sun's fields hold the sine and cosine of the same angle. I still need to confirm that, and also that the fields are static and accessible from Planet. A test should pin a known planet's geocentric equatorial position at a fixed time and check it against the value the current code produces, within a tight tolerance.